The login success handler still calls the old helper and callback names. The base response handler's error hook is now `onFailure`, user parsing moves to `LoginActivity.callParseUserInfo`, the registration-flag reset is `RegisterActivity.resetState`, and `MainActivity` builds its intent with `newIntent`. The handler needs to match these so that login keeps compiling and keeps behaving as before.

LoginSuccessHandler overrides onError to map error codes to toasts, such as code 1 showing the wrong-password string. On success it sets the coach from RegisterActivity.parseCoach, saves lastLogin, lastLoginpwd and autologin, and clears registration marks with RegisterActivity.markLoggedIn. It then sends the "isout" broadcast when the extra equals 5, and starts MainActivity via createIntent. Around it, the other handlers (SendCodeHandler, VcodeCallback) now override onFailure. RegisterActivity exposes resetState, which removes "stepp" and "regcomp", and MainActivity exposes newIntent. So this class has to be renamed in step with them, or its @Override no longer matches and the old helper calls stop resolving.

I keep the logic as it is and only swap the names. The error switch, the pref saves, the isout==5 broadcast and the finish() call stay the same. User parsing goes through LoginActivity.callParseUserInfo. I should check that it returns what setCoach expects, and that this class sits in the same package as RegisterActivity, since resetState is package-private. A test should check that a code-1 failure still toasts the wrong-password message. On success it should check that the prefs are saved, "stepp" and "regcomp" are cleared, and MainActivity is started.